The injection factories, ScheduleMenuItemAdapter_Factory among them, implement an interface named b_2 and take their Context dependency through a type named a_2. Neither name says what it is. These classes should instead be written against the standard Dagger factory contract and the standard javax provider type, so readers and the DI wiring see plainly what each factory produces and consumes.

Right now ScheduleMenuItemAdapter_Factory implements b_2 and holds an a_2 contextProvider. It takes that type in its constructor, in create and in provideInstance. Every get() calls provideInstance, which casts contextProvider.get() to Context and builds a new ScheduleMenuItemAdapter, with nothing cached. The shape is a Dagger factory, but the types don't say so. Anyone wiring a component has to guess what b_2 and a_2 stand for. I'll switch the file to import dagger.internal.Factory and javax.inject.Provider and declare Factory<ScheduleMenuItemAdapter>. That gives get() a typed return through the interface. The Context cast and the fresh instance per call stay as they are.

I'll keep Provider raw rather than making it Provider<Context>. That matches the sibling factories I'm changing the same way: PhoneNumberUtils, FontProvider, DateFormatter, AppPreference, MenuItemAdapter and MessagesDialog. It also keeps the cast in provideInstance meaningful, so a non-Context provider still fails with ClassCastException. Callers of create still need a look to confirm they pass a javax Provider and not an a_2. A test should pin down that get() returns a distinct ScheduleMenuItemAdapter on each call, built from the supplied Context.